Across the activities and fragments, the results of findViewById are still cast explicitly to their view types, such as LinearLayout, ImageView, RecyclerView, TextView, Button and the custom template view. These casts are redundant with the current SDK's generic findViewById. They add noise, trigger IDE and lint warnings about redundant casts, and make view lookups harder to read. The cleanup should drop these casts wherever the assignment target already fixes the type. It should also drop the needless cast of the activity to Context. Behavior must not change.

In the start activity, several view lookups wrap findViewById in a cast to the field's type. nativeAdContainer gets a LinearLayout cast, btnTapToStart, more and privacy get ImageView casts, ad_recycle_view gets a RecyclerView cast, and template gets a Snaptube_TemplateView cast. mContext is also assigned with a cast of this to Context. The same lines in onCreate already assign nativeAdView, progressBar and imageView without casts, so the file mixes both styles. Since findViewById now returns a generic type inferred from the assignment target, the casts do nothing except produce redundant-cast warnings.

I'll remove the cast in each case where the left-hand side is a typed field or local. The type is then inferred, and the compiled code still does the same checked cast at runtime. A wrong view type still fails with ClassCastException at the same point as before. Null results behave exactly as they did. I'm leaving the cast on inflater.inflate(R.layout.snaptube_unitad_fb, ...) alone, because LayoutInflater.inflate returns a plain View and is not generic, so adView still needs its LinearLayout cast. The Activity-to-Context cast on mContext goes too, since an Activity already is a Context.

The edge case to watch is any call site where the target type can't be inferred. Examples are a lookup passed straight into a method argument or chained with a method call on the result. There, removing the cast would either fail to compile or pick the wrong overload. The spots I'm changing are all plain assignments, so inference is safe. The same cleanup goes into the exit activity, the second start activity, the splash screen and the text and number fragments. That includes both dialog.findViewById and view.findViewById, which are generic as well. The custom Snaptube_TemplateView field probably needs its declared type checked so inference lands on it.

No new test is really needed beyond compiling cleanly and a quick smoke run. That run should confirm the start screen, the native ad container, the exit dialog buttons and the fragments still bind their views. Lint's redundant-cast warnings for these lines should disappear.